The scan upload in app.pairing.ScanCoroutine expects each queued scan's timestamp under the name scannedAt, but a QueueItem only exposes it as `at`. Queued items should carry the timestamp under the name the upload uses, so scans reach the server with their scan time.

QueueItem is an immutable holder whose constructor takes the seq, code, source, the timestamp string `at`, state, resolved result, error, duplicate flag and delivered flag, and assigns each to a public final field. The upload side in ScanCoroutine reads the scan time under a different name from the one this class uses. That mismatch is the gap to close. I don't want to rename `at`, because other callers probably read it, so I'll add a second public final String named scannedAt. The constructor sets it from the same `at` argument, which means the two fields always hold the same value, including null if `at` is ever null.

The copy helper that builds a new item with a mask presumably goes through this constructor, so copies should pick up scannedAt too. That still needs a check. A test should build a QueueItem and assert that scannedAt equals `at`, both directly and after a copy.